The Block actor is written against short, unclear names for its libGDX types and calls: a position type called `ar`, a body helper reached as `com.badlogic.gdx.utils.b.a.a`, and a body position read through `a().b` and `a().c`. These do not match the libGDX API that the rest of the project uses. That makes the class hard to read and hard to keep in step with the library. Block should use the ordinary libGDX vector and body-position API, like the other actors in the package. Physics setup, placement and drawing must stay exactly as they are now.

Today Block takes its spawn position as an `ar` and builds its body through `com.badlogic.gdx.utils.b.a.a(this, world, pos, Config.cellSize, false, true, false)`. In the draw code it reads the body position as `body.a().b` and `body.a().c`, multiplies by `Config.scaledUnit`, and then offsets by the region size in the rotated branch or by `Config.cellSize` in the plain branch. It is clear from how these are used that `ar` is the 2D vector type and that `b` and `c` are its x and y. The names are still unclear, though, and they differ from the real libGDX `Vector2` and `Body.getPosition()`. The same kind of unclear naming runs through Tower, PickupActor and BlockActor, so this is one step in bringing the whole actors package onto the standard API.

I am making this a pure rename. The constructor takes a `Vector2` and creates the body through `PhysicsActor.createCircleBody`, passing the same arguments in the same order. This matches how Tower will create its base and top bodies, so circle-body creation lives in one named place and is not reached through an opaque utility path. I still need to check that `PhysicsActor` really offers that static method with the signature (actor, world, Vector2, float, boolean, boolean, boolean), and what the three flags mean.

The draw arithmetic has to carry over exactly. In the rotated branch the region's height goes into x and its width into y, and the draw call passes `true` to rotate the region. The plain branch keeps its odd `- Config.cellSize * 2 + Config.cellSize` term unchanged. Callers that build a Block must now pass a `Vector2`, so they need a look too. A test should pin down that, for a known body position, both branches set the same actor position and size as before, and that the body is created with `Config.cellSize` and the flags false, true, false.